The message list screen misbehaves in several ways. If the list setup runs again, a second divider decoration is stacked on the list. When the server returns no messages at all, the "no messages" placeholder never appears and the list is not refreshed. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a stale stored message id can keep the list from ever loading. The screen should show an empty state, clear its spinners on errors, and recover from a stale id by loading again.

In the setup code, every call adds a new ItemDecorationDivider to recyclerView before assigning a fresh MessageNewAdapter. If that runs more than once, dividers stack up. The adapter field is assigned right after, so I can use `adapter == null` as a cheap "first time" check, rather than removing and re-adding decorations. In the success path, an empty `messageList2` only sets `isHasMore` to false and shows the "no more" toast. It never notifies the adapter and never touches `layout_no_message`. I will call `notifyDataSetChanged` there too and make the placeholder visible when `messageList` is still empty. In the non-empty branch I will hide the placeholder, so a later successful load clears it. One edge case: the empty branch only runs when `messageList2` is non-null. A null list falls into the else branch and `addAll` would fail, but that is beyond this fix.

`onError` is empty today, so the refresh and load-more indicators stay stuck. I will stop both when `swipeRefreshLayout` is non-null. The error also probably comes from a stale mid stored through SPHelper. If one is set, I clear it and call `getMsgList()` again. Because the mid is cleared before the retry, a second error will not trigger another retry. Tests should cover the empty-state visibility, that the spinners stop after an error, and that there is a single retry when a mid is stored.